The water widget provider has accumulated clutter that makes it harder to read and trust. It works out the drink percentage a second time by reading the goal from preferences again, keeps an unused constant, and checks the Android version against a bare number. I want it tidied so there is one percentage value, no dead code, and named version codes, with the widget looking and behaving exactly as it does today.

In the widget's update path, a `percent` value is already in use before the display branch. Just before that branch, the code reads "water_water_goal_number" from preferences again, with 1600 as the default, and computes `percent1` as water * 100 / goal. Only `percent1` feeds the check for 0..100 that decides whether the millilitre count or only the goal-reached message shows. Two percentages for one display invite them to drift apart. Before I drop `percent1`, I need to confirm that `percent` comes from the same goal and the same integer formula. If it does, the branch keeps its meaning: exactly 100 still shows the count, and something like 106 shows only the message. I also want to check that dropping the second preferences read changes nothing else that depends on that goal.

The other items are mechanical. `pendingFlags` compares against 23, which I replace with `Build.VERSION_CODES.M`. The flags stay the same: cancel-current plus update-current from API 23, update-current alone below it. The `defaultIndex` constant in the companion object looks unused, so I delete it, after searching the rest of the project for references. The same sweep covers the other screens: stray default-index locals, redundant binding casts, the raw 8 in place of `View.GONE`, and a better name for the weight sentinel. A test should pin down the widget's output at 100 percent and just above it.